The trade session screen caps chat input with its own hard-coded number. That number drives the typing limit, the character counter and the red "too long" colour. None of it is tied to the chat limit the trade logic enforces. If the trade side's limit changes, the screen drifts out of sync. Players could then type messages that get rejected, or be stopped short of what is allowed. The screen should take its chat length cap from the same source as the trade manager, so there is one limit.

In TradeSessionScreen the literal 200 appears in three places. The counter text shows " (n/200)" once input reaches 150 characters. The input colour switches to ACCENT_DANGER when chatInput.length() is at least 200. The character handler appends a code point only while the box is focused and the length is below 200; past that it falls through to the base screen. Because these are bare literals, the client only agrees with the trade side's limit by coincidence. A change on either side quietly breaks the UI.

I'll make all three sites read TradeManager.MAX_CHAT_LENGTH and import TradeManager. I'm not adding a screen-local constant, because that would just move the duplication. The trade manager owns the rule, so the UI should follow it. The comparisons stay exactly as they are: strict less-than for accepting input, and greater-or-equal for the danger colour. That way the box can fill to exactly the cap, and reaching it turns the text red. The 150 threshold for showing the counter stays a literal. If the cap were ever set below 150, the counter would never show, which seems acceptable. The inline comments still say 200, and I should reword them so they don't go stale. I also need to check whether the trade manager really enforces this same constant when it handles incoming chat.

A test should pin down three things. Typing stops at exactly MAX_CHAT_LENGTH characters. The counter's denominator equals the constant. The danger colour applies at the cap and not one character below it.